The photo picker code is hard to follow because several names do not match what they do. The grid loader's method named after a column count actually sets the maximum number of selectable images, and the attach parameter called imageSize really carries the picker mode. The picker activity also has one-letter or misleading locals, a bare 0 compared against the preview's result code, and unnecessary casts. I want these names to say what the values are, with the picker behaving exactly as it does now, so the next person can change selection limits without misreading the code.

Right now, when the picker switches to its unlimited mode, PhotoPickerActivity sets maxCount to 999, hides picker_bottom and calls photoPicker.setColumnCount(maxCount). Inside ImageGridLoader that method only forwards to adapter.setMaxCount, so the name describes a different value entirely. The attach method has the same problem: its last parameter is called imageSize, but the activity passes mode into that slot, and it goes straight into the PhotoPickerAdapter constructor. Anyone reading the call site would think the layout is being changed, not the selection limit.

I'll rename the loader method to setMaxCount and the attach parameter to mode, and update the activity's call. Only the name changes. Keeping the old method as a deprecated alias would leave the wrong name around and add nothing, so I'm not doing that. The ImageLoader builder that HomeFragment uses has a setColumnCount of its own. Its callers pass 1 for the split flow and 2 for the multi-image flow, and those read like minimum counts, so it probably needs the matching rename to setMinCount. I still need to confirm what that builder actually stores before I change its callers.

In the activity itself, updateVisibleCheckNumbers calls the first visible position col, which is wrong, so it becomes first. The cell variable rl becomes cell. In openPreview, context is really an Activity, because it is used for startActivityForResult, so it becomes activity, and mInterceptor becomes interceptor since it is a parameter, not a field. In onActivityResult the boolean m holds select_original, so it becomes isOriginal. The bare resultCode == 0 becomes Activity.RESULT_CANCELED. That constant is 0, so the comparison behaves the same and now reads as the cancel path that restores the selection.

Removing the casts needs more care than it looks. getParcelableExtra and findViewById are generic, so the results of both are inferred and those casts can simply go. The (Context) this passed to loadAllAlbum and the (Cursor) null passed to swapCursor are different: a cast like that sometimes picks between overloads. Before I drop them, I need to check whether loadAllAlbum has an Activity or other overload, and whether the adapter's swapCursor is overloaded. If dropping (Cursor) null leaves two matching overloads, the call becomes ambiguous and won't compile. If dropping (Context) this lets a more specific overload win, the behavior changes quietly. The null == cell check after instanceof can never be true, but it does no harm, so I'll leave it alone in a rename-only change.

Smaller renames in ToastUtil, PictureListActivity and HomeFragment can go along with this one. In PictureListActivity the selection holds record ids, not paths, and the comments there already say so, so those names should say ids. Any other callers of the renamed loader method also need updating, and the compiler will point them out.

A test should pin down that behavior does not change. In the unlimited mode the adapter's max count should end up at 999. The mode given to attach should reach the adapter unchanged. A canceled preview result that carries picture_selected should restore that selection on the grid. A RESULT_OK result should still deliver the paths together with the select_original flag.